The profile home fragments still depend on their own helpers for the footer listener and for lazily wrapping injected providers, and the field names differ from what the shared screen base expects. The logged-in profile fragment should use the shared app-wide equivalents and names. That keeps it consistent with the other profile screens and lets those one-off helpers go.

Right now ProfileHomeLoggedFragment wraps component.screenTrackingProvider with LazyProviders.asLazy and stores the result in screenTrackingUseCaseProvider. Its footer widget listener is a ProfileFooterListener built with the fragment and index 2. The sibling anonymous and logged-account fragments are moving together to Dagger's DoubleCheck.lazy, to a field named sendScreenTrackingUseCase, and to the shared FragmentListenerHolder, and ProfileHomeActivity is moving to DoubleCheck.lazy. If this fragment is left out, it would still be assigning a field name the others have dropped and importing helpers that are on their way out. Dagger already gives a lazy wrapper, so keeping a local one adds nothing.

The footer index has to stay 2. The comments give 0 to the anonymous fragment and 1 to the logged-account fragment, and the holder probably dispatches on that index. I swap the imports and the two call sites, and keep viewModelFactory as it is. I still need to confirm that the base class declares sendScreenTrackingUseCase and that FragmentListenerHolder takes the same (fragment, index) arguments. A test should check that a footer click on this fragment reaches the logged-fragment branch and that screen tracking still resolves lazily.